When the voice message screen loads its list and the request fails, or the response can't be parsed, the "Loading . . ." progress dialog stays up indefinitely and the user gets no explanation. The dialog should close in every case, and a network failure should tell the user the teacher list couldn't be loaded.

Right now getAllSubjectOfClass shows a MyProgressDialog, and the only place it is cancelled is at the end of the successful parse in onResponse. If the parse throws, the catch only prints the exception. If the call fails, onFailure only prints "OUTPUT FAIL". The comment above the dialog even documents this: the dialog is dismissed only on success. So the user is left stuck behind a spinner that never goes away. The fix is to call ad.cancel() in the catch block and in onFailure. In onFailure I also show a short Toast saying "Unable to load teacher list", which needs the Toast import, and I rewrite the comment so it matches the new behaviour.

I could move the cancel into a single spot, but Retrofit's Callback has no finally-style hook. Cancelling in each path keeps the change small. I'm not adding a Toast for parse exceptions. A test should check that the dialog is gone after a failure and after a malformed response, and that a failure shows the toast.